UUIDGen's device UUID breaks on newer Android. If the app lacks phone-state access, reading the device id throws instead of falling back. On Android 6 and later every device reports the same placeholder Wi-Fi MAC, so all such devices get the same UUID. Both cases should fall back to a fresh random UUID, and the sample app test should cover them.

Today UUIDGen calls telman.getDeviceId() directly, so a SecurityException from a missing phone-state permission escapes instead of taking the null-device-id path. Next it hashes the Wi-Fi MAC whenever getMacAddress() is non-null. From Android 6 that value is the fixed "02:00:00:00:00:00", so nameUUIDFromBytes gives one UUID shared by every device. I'll catch SecurityException around getDeviceId() and leave deviceId null. I'll also treat the placeholder MAC like a null MAC. Then both cases land on whatever UUIDGen does when neither id is usable, which I expect is a random UUID. I'll confirm that in the remaining branch. getConnectionInfo is still used without a null check, and I'm leaving that alone here.

In SampleAppActivityTest I'll hold the ShadowTelephonyManager in a local variable so it can be changed after the device-id assertions. Those assertions stay: the same deviceId gives the same name-based UUID every call. Then I'll turn off the read-phone-state permission on the shadow. Robolectric's shadow probably reports the placeholder MAC, so two getUUID() calls should now differ. That pins down both the exception fallback and the rejected placeholder.